When unpaid invoices load, the pay informer widget seems to report "informer shown" analytics twice and push its screen state twice, so dashboards over-count and observers react twice. Each load should give exactly one analytics event and one state update.

On a successful load, the view model computes unpaidInvoicesCount from result.data?.result?.total, defaulting to 0, and treats the informer as shown when the count is above zero. In that case it tracks PaymentEvents.Informer.shown() right away. It then stores informerData, calls publishResult(informerShown), and afterwards sets stateData to SUCCESSFUL or EMPTY next to the paymentPrefs mark call. My reading is that publishResult probably already does both jobs for this outcome: it tracks the shown event and sets the matching state. That would explain the double event and the double state emission. I still need to check this in publishResult before I rely on it.

If that holds, the fix is to stop doing either job locally. I drop the early analytics call and both stateData assignments, and leave publishResult as the one owner. Keeping the local copies and removing them from publishResult would be worse, because any other path that calls publishResult would then lose its tracking. The order informerData first, then publishResult, still keeps the comment's promise that the data is stored before any state change. The markInformerShown and markInformerHidden calls stay as they are. A test should check, for a positive total, exactly one shown event and a single SUCCESSFUL state. For a zero or null total it should check no event and a single EMPTY state.